The image visitor in our markdown rendering is hard to read and maintain. It is written against short, unclear names (s_2 for nodes, m_2 for images, q and b_2 for the ancestors it counts, a_2 for the renderer interface, and one-letter fields and Intrinsics helpers), so nobody can tell at a glance what it checks or emits. The neighbouring link visitors and post-processors are moving to the commonmark node, renderer and parser types. This visitor should follow, using those types and their accessors, and render images exactly as it does today.

Right now the visitor casts the incoming s_2 to m_2, takes the title from h and the destination from g, and calls b() on the span builder when d is non-null. It then walks up the parents with c() twice, once counting q ancestors and once counting b_2 ancestors. It opens a SizedImageSpan carrying an InlineImage built from the title, the URL and both counts, writes the destination with d(...), and closes the span. Last, it calls b() again when the image's e is non-null. Every step works, but the names say nothing. Reading it, I can't see that the two loops count enclosing Paragraph and BlockQuote nodes, or that e is the next sibling.

I'm moving it onto commonmark's names: Node, Image, Paragraph, BlockQuote and NodeRenderer. Node access goes through getParent(), getTitle(), getDestination() and getNext(). The Kotlin null checks become checkNotNullParameter and checkNotNullExpressionValue. This is the same mapping I'm applying to LinkSpanVisitor, LinkNodeVisitor, LinkReferenceVisitor, LinkProcessor and LinkDetector, so all of them read consistently.

I'm deliberately keeping the control flow as it is. The two ancestor loops could be folded into one pass, but they are cheap and keeping them separate keeps this a renaming rather than a behaviour change. The state calls through j_2.b_2 and the k_2 builder methods a, b, c and d stay as they are for now, because I don't yet have clearer names for them. The spaceBefore check still reads the field d, and that needs a look to confirm what it corresponds to. The node-types accessor has to keep returning LinkNodeTypes.LINK_NODE_TYPES. Because of its @Override, its name has to match NodeRenderer's method, so I need to check that. The callers that register this visitor and the other files that implement these interfaces also need checking.

A test should render images at different depths and confirm that the InlineImage leading and quote counts match the number of enclosing Paragraph and BlockQuote nodes. It should confirm that identical images at different depths still compare unequal, that the destination text is written inside the SizedImageSpan, and that the trailing b() happens exactly when the image has a next sibling. Passing a null node should still fail the parameter check.